Screens that fire one-off network actions, such as redeeming a coupon code, block the user in inconsistent ways. Some go through `launcher()`, some through `scope()`, some through a `launcher` property, and API services are reached through `.instance` in some places but not others. Every such action should show the same blocking loading dialog while it runs, and service calls should follow one style.

In this activity, `getCouponApi` goes through `launcher().launch(this)`, and both it and `loadData` call `CouponApiService.instance`. Other screens do the same work through `scope()` or a `launcher` property. `ScanActivity` already calls `CouponApiService.receiveCoupon` directly, so the object-style service is probably already usable and `.instance` is probably left over. I'm putting all one-off actions on a single `loadingDialog.launch(this)` entry point in the base activity. That is better than keeping separate launcher or scope helpers, because then every action blocks and reports errors the same way.

`loadData` stays on `networkStateView`, since the page's loading and error states belong there. The early `return@launch` for an empty cdKey stays, so nothing happens in that case, though the dialog may still flash briefly and needs a check. Every call site of `launcher()` and `scope()` has to move together so nothing is left referring to those old forms. A test should confirm the dialog shows during redemption and that the list reloads afterward.